Anonymous inner-class callbacks are scattered through the code, like the one OnlineSettings passes when it fetches the config page. They make classes hard to read and can't be named or tested on their own. Give each such callback its own small named class, with behaviour unchanged.

Right now requestUpdate in OnlineSettings hands getConfigPage an anonymous HostCallback. On a response it casts the data to JSONObject and calls apply. It then writes the JSON string and the current time into store under "json" and "time" and commits. On an error it logs "Online setting update failed" with the error. I want that body moved into a package-level class that holds the OnlineSettings it serves. The same treatment goes to the other anonymous listeners and callbacks elsewhere, such as the logout callback and the banner click listener.

The separate class needs to reach store, which is private. So I relax it to package-private rather than add an accessor, because the callback sits in the same package. apply is already package-private. The behaviour must stay identical: the same keys, the same commit, and no new handling of a non-JSONObject payload. A test should check that a response leaves the settings applied and "json" and "time" stored, and that an error only logs.